AttentionApi, which follows, unfollows and lists followed accounts, declares its endpoints with annotations and a return type whose names are unclear single letters (b, f, o, t, a, e_2). Nobody can tell at a glance which HTTP method or parameter kind each one means. I want it written with the standard Retrofit HTTP annotations and the RxJava Observable type, with every endpoint behaving exactly as before.

Today each method in AttentionApi uses annotations from retrofit2.a and returns io.reactivex.e_2. Judging by the path comments and by how the same letters appear in the sibling API interfaces, b marks a DELETE, f a GET, o a POST, t a query parameter and a a request body, and e_2 is the reactive Observable. So unfollowAccount is a DELETE on kid/v1/attention/account with pub_account_id as a query. followAccount POSTs a FollowRequest body to the same path. getFollowingList GETs kid/v1/attention/account/list with page_index and page_size. I could leave the letters and add comments explaining them, but that keeps the confusion in every file. Importing retrofit2.http.DELETE, GET, POST, Query and Body and io.reactivex.Observable directly makes the contract self-describing.

The part to get right is the mapping. Each path and query key has to stay byte-for-byte identical, and the int parameter types stay as they are. Unfollow must remain a DELETE carrying the id as a query, not a body. SongApi, SubscribeApi and AlbumApi need the same treatment in the same pass, including QueryMap and ResponseBody where they appear, so callers see one consistent set of types. Call sites that subscribe to these results probably need a look so they reference Observable. A test against a mock server should pin down the method, path, query names and JSON body for each of the three calls.